The async helpers in CoroutineUtils, runAsync and runInScope, reject some task arguments that callers pass, so those call sites do not compile. They are part of the same compile-fixing effort as the property and accessor renames elsewhere. Both helpers should accept these tasks and keep running them unchanged.

Today both helpers declare the task as Function1<*, Unit>, but the body casts it straight away. runAsync casts it to AnkoAsyncContext<T>.() -> Unit and hands it to doAsync. runInScope casts it to (T) -> Unit and returns the Boolean from uiThread. Because of those casts, the declared parameter type only serves to reject callers. Some callers' task values probably do not match that exact static type, which breaks the build. Widening the parameter to Any while leaving the unchecked casts in place is the smallest fix. The other option is to retype every caller's lambda, which spreads the change much further for no behavioural gain.

The cost is that a wrong argument is no longer caught at compile time. It probably surfaces as a cast failure when the helper is invoked. A test should call both helpers, ideally from Java, with an ordinary task. It should check that runAsync runs the task with the receiver and that runInScope still returns uiThread's Boolean.